In the attach-payment dialog, tapping ATTACH PAYMENT does nothing. A user can enter their M-Pesa transaction code and phone number, but nothing reaches the view model, so the payment is never attached and the order stays unpaid. The button should start the dialog's attach-payment action, the same action used when attaching a payment to an unpaid order elsewhere. The user should then see the success or error result in the dialog. The flow should also be testable end to end: fill in the code and phone, press the button, and see "Success".

The dialog's binding class only knows `btn_attach_mpesa_id` as a plain view with an id, sitting in `sViewsWithIds` next to `ccp`, the title texts and the rest. `executeBindings` only swaps the dirty flags and binds nothing. No click handling is tied to the button through the binding, so a tap never calls `mViewModel.attachPaymentAction()`. The view model logic itself works, as the existing test shows by calling attach directly and getting `Error` for an unknown code. The gap is only in the UI wiring.

I want the click declared in the layout as a binding expression that calls `viewModel.attachPaymentAction()`. I prefer that to setting a listener by hand in the dialog fragment. It keeps the view model the single owner of the action, and it matches how the binding already carries `mViewModel`. The binding class then implements the callback listener interface and holds one click callback with source id 1. It sets that callback on the button when dirty flag 0x1 is set, which happens on the first bind through `invalidateAll`. Because the button now appears in a binding expression, it leaves the ids-only table and gets its tag cleared in the constructor. The callback checks `mViewModel` for null before calling it, so a tap before the view model is set is simply ignored. I still need to check that the dialog actually sets the view model on the binding.

The test should drive the real dialog. It sets the country preference, navigates to `dialog_attach_payment` with the order name, and enters the code and the phone `0711000001`. It then performs a click on `btn_attach_mpesa_id` and waits until the dialog text contains "Success". After that it checks that the order drops out of the unpaid list.